The MPIN focus listener reaches the fragment's host activity through an unclear accessor, `fragment.r()`, when it looks up the input method service to show or hide the keyboard. I want it to use the standard fragment API instead, to match the other fragments and listeners being cleaned up, so the keyboard handling is readable and easy to maintain.

MpinFocusKeyboardListener reacts to focus changes on `fragment.mpinInput`. When the field gains focus it fetches the `InputMethodManager` and calls `showSoftInput` with `SHOW_FORCED`. When it loses focus it calls `hideSoftInputFromWindow` with the field's window token and flag 0. Both branches get the service through `fragment.r()`. The name doesn't say what it returns, though it is used where a context is needed. The same cleanup is replacing `r()` with `getActivity()` in the OTP listener, MobileVerificationRunnable and AboutUsFragment, so I'm making the same swap here.

I'm only changing the accessor. The focus check, the flags and the window token all stay as they are. One edge case: `getActivity()` returns null when the fragment is detached. I assume `r()` had similar behaviour, but that still needs checking. A test should confirm that the keyboard opens on focus gain and closes on focus loss.